The init screen's hardware check reads the GPS service, but it can still run before that service is bound, for example when the sync service connects first. It should never run early, whichever path triggers it, so the check doesn't fail or show a wrong result.

Right now the network-state callback registered through NetworkStateReceiver, like the call above it, guards against a missing GPS service. It checks AppServices.getInstance().getGpsService() before calling startHardwareChecking. Any other caller has to remember to do the same. Going by the comments, the sync service connecting before the GPS service is one such path. That caller probably calls straight in and reads a null service. The startServices callback already runs the check once the GPS service is bound, so an early call can simply return.

Adding one more guard at the new call site would leave the same trap for the next caller. I'd rather put the null check at the top of startHardwareChecking and drop the now-redundant one from the network callback. That callback then calls the method unconditionally on the UI thread. I'll rewrite the comments so the explanation sits next to the guard. A test should call startHardwareChecking while getGpsService() returns null and expect no message and no crash. A second call after binding should then run the full check.